Across the app, data calls go through DAO fields whose names don't match what they do. Partner updates go through complineDao, permission checks through transferRequestDao, article lookups through categoryDao, and similar. This is confusing and makes each call hard to trust. Each call should go through the DAO that owns that data, with behaviour unchanged.

In this supplier edit screen, the local save of the supplier calls updatePartner on complineDao. Both permission gates for action 342 call hasActionPermission on transferRequestDao: the submit button's click handler and the accept menu item. The method names are right, but the owners are not. Partner persistence should sit on a partner DAO and permission checks on a security DAO. The data manager probably already exposes, or is about to expose, partnerDao and securityDao. The same regrouping touches the customer edit, supplier list, sales order and purchase report screens. I'll call partnerDao.updatePartner and securityDao.hasActionPermission with the same arguments.

I'm not adding a thin wrapper or alias here. That would keep the misleading names alive. The change is only a move, so the type stays SUPPLIER, the RuntimeException catch and its alert stay, and so does the permission number 342. Every remaining caller of the old fields still needs a sweep. A test should confirm that saving with permission 342 still updates the partner locally, and that without it submitSupplier isn't reached.